The Robolectric unit tests get their Context from ApplicationProvider in androidx.test. That ties the test classpath to an androidx.test dependency which these tests do not otherwise need. The tests should take their application context from Robolectric itself so they compile and run without it.

Right now UtilLibNetworkTest calls ApplicationProvider.getApplicationContext() to get the Context it uses for the ConnectivityManager. SharePrefUtilsTest does the same to initialise SharePrefUtils. Both tests already run under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() gives the same Application without the androidx.test import. I am swapping the import and the one call in each file rather than adding the androidx test core dependency, because dropping it keeps the test setup smaller. An Application is a Context, so passing it to getSystemService and to SharePrefUtils.init needs no other change.

The shadowOf(cm) calls and the ShadowNetworkInfo setup stay as they are. The assertions about the active network and about default values for missing preference keys are also unchanged. I still need to check whether any other test, or the Gradle test dependencies, refer to androidx.test. If the tests compile and pass after the switch, that is enough to show it works.